Registering config listeners from several threads at the same time loses some of them. When many threads add named listeners to the same notification manager, some namespaces later report as not registered, and those listeners never get config change events. Every listener added at the same time should be kept, both named and plain, and removals should be just as reliable.

Today, in ADFConfigNotificationManager, the add and remove paths read the current listener collection for a config while holding listenerLock or namedListenerLock, then release the lock. They build a copy outside it, adding or dropping the entry, and take the lock again only to put the copy back. Two threads can read the same old collection, each add its own listener to a private copy, and the last put wins. The other thread's listener is lost. getInstance has a related gap: it puts a new manager inside its guarded section but reads the map after leaving it, so I want that read inside as well.

The code already uses copy-on-write, so the smallest fix is to hold one lock across the whole read, copy and put, instead of switching to concurrent collections. That keeps the existing rules: a duplicate listener (by equals) is not added twice, a second listener under an existing namespace is ignored, and a remove with no list still puts null back. I apply this to all four paths, plain and named. The test should run several threads against one manager, each adding many distinct namespaces, since duplicates would be ignored. Afterwards it should check isNamedListenerRegistered for every one.